The detail-page test for a paid film stops at the point where the preview ends and the purchase page opens. Nothing checks that buying a plan on that page actually unlocks the film once the user comes back. The same test method also covers a separate case: a guest in full screen should get the login prompt when the preview ends. Both cases need their own tests. The wanted flow is that paying for one of the plans on the purchase page leads the detail page to reload and report the film as watchable. Without that check, a broken purchase path goes unnoticed.

Today the unpaid-user test logs in as "player-unpaid" and opens film 1. It asserts that videoDto.getCanSee() is 0, waits 6,000 ms, and checks two things: the foreground is PurchaseVipActivity, and the player position stayed below 6,000. It then presses back, calls TokenStore.clearUserInfo() and reopens the film as a guest. As that guest it clicks ll_like, waits again and asserts that the detail page stays in front, the player is STATE_COMPLETED and the preview-end login text is visible. So one method covers two unrelated stories, and the purchase story stops before the part that matters.

I am splitting it into two methods. The first keeps the unpaid opening and the purchase-page assertions, and adds the position to the failure message so a failure shows how far playback went. It then completes the purchase and comes back. The second is the guest full-screen case on its own. It no longer clears the user mid-test, so I still need to check that the class signs out between tests. Otherwise the guest test could inherit a session.

For the purchase, the test needs the tickets behind the QR codes the page is showing. I could decode the QR bitmap, as the account test does with MeSteps.qrText. I could also fetch pay info over HTTP myself. Either way the ticket might not match the one the page holds. Instead I read the page's private priceList through reflection. For every VipPriceBean.DataDTO plan whose getDataDTO() is not null, I have the test backend record its ticket as paid through Host.backend().markPaid. That keeps the test tied to what the page itself displays and relies on the page noticing by itself. I skip plans without that inner object rather than assume every entry has one. The cast of the field value to a list is unchecked, which is acceptable in a test.

After marking the tickets paid I pause 3,000 ms to give the page time to see the payment. Then I press back until the detail activity is in the foreground again. A loop fits better than a fixed number of presses: the purchase page may close itself after success, or there may be more than one screen above the detail page. If the page never comes back, the loop would not end. I accept that risk in a test because the hang points straight at the fault.

The first test should pin down that getCanSee() is 1 on the same detail activity afterwards, which proves the page reloaded its data. The guest test should keep its old guarantees: the page stays in front, the state is completed and the login hint is shown. While I am in the file, I import java.util.List so that the existing containsAll check uses List.of and not the fully qualified name.